Several UI tests each carry a private copy of a "find the shown view with this text" helper, and the copies disagree: some trim the text, some compare exactly, one ignores visibility, and some skip hidden subtrees while others only check the text view itself. Tests should locate on-screen text one consistent way, so a tap never lands on a hidden view.

Here, QuizScreens has its own private find: it returns null as soon as a view is not shown, so a hidden parent hides its whole subtree. It matches a TextView whose trimmed text equals the target and recurses depth-first into ViewGroups. Screen has the same shape. HomeScreensTest and OnboardingTest check isShown only on the TextView and use contentEquals without trimming. BubbleChatroomTest compares exact strings. AskingTest does not check visibility at all. The same question gets different answers depending on the file, and the AskingTest version can pick up text the user cannot see.

I'll put one finder in co.drasalix.gallara.chat.Shown next to check and tap, which every one of these tests already uses. Then I'll delete each private copy and point tapText and chooseOption here, plus the other callers, at it. I'd rather keep the stricter prune-hidden-subtree, trimmed-match behaviour than the looser variants, so I still need to confirm how the shared finder actually behaves. The cost is that callers which relied on exact or visibility-blind matching may now behave differently. AskingTest's dialog rows, and any text with padding whitespace, need a look. The existing quiz, onboarding, home, chatroom and asking tests should still pass. A focused test should also pin down that text under a hidden parent is not found and that trimmed text still matches.